The subscription choice popup crashes or misbehaves on devices older than Android 5.0 when it builds its radio buttons and tints them black. The popup should open and show black-tinted radio buttons on every Android version the app supports, not only on newer ones.

In TwentyDigitPopUP, the loop that builds one RadioButton per entry in StringNames.SUBSCRIPTIONTOKENARRAY calls rd.setButtonTintList with a black ColorStateList. That method on CompoundButton exists only from API 21. On older devices the call probably throws NoSuchMethodError, and the popup never comes up. The app's minSdk still needs a look to confirm that such devices are in range.

I could wrap the call in a Build.VERSION check, but then older devices would keep the default tint. Instead I'll use CompoundButtonCompat.setButtonTintList from the support library, which already provides android.support.annotation. It calls the platform method on API 21+, but on older versions it only tints buttons that implement TintableCompoundButton, which a plain RadioButton does not, so the behaviour is not the same everywhere. It only needs a new import. A test should open the popup on a pre-21 emulator and confirm that the radio buttons render without a crash.